The contextual menu helpers are still reached through a Java-style static holder, so the menu manager has to call `ContextualMenuExt.startContextualMenu(view, callback)` at both of its start points. That reads awkwardly from Kotlin and does not match how the rest of the Android utilities are used. The wanted outcome is that a contextual menu is started directly on the view, as a Kotlin extension call. Behaviour and all callback logic stay unchanged.

ContextualMenuManager starts a contextual menu in two places. One is a gesture path that runs when `contextualMenu` is null and both `view` and `contextualMenuCallback` are non-null. The other is a path that sets `viewTransform` and then starts the menu only if `contextualMenu` is null, and otherwise calls `invalidate()` and `invalidateContentRect()`. Both pass the view and an anonymous `ContextualMenu.Callback` to the static `ContextualMenuExt.startContextualMenu`. Since the helper is moving to a top-level extension function `startContextualMenu` on View in `com.evtatec.android.utils`, I am switching the import to that function and rewriting both calls as `view.startContextualMenu(object : ContextualMenu.Callback { ... })`.

I am not adding a wrapper that keeps `ContextualMenuExt` alive, because that would keep the indirection this cleanup is meant to remove. The callback bodies stay exactly as they are, including `onCreateContextualMenu` returning true in the second path and the content-rect logic. Only the call receiver and the closing brackets change. The null checks around `view` stay where they are, so the receiver is already non-null where it is used. I still need to check other callers of `ContextualMenuExt` elsewhere in the project and update them, and confirm whether the old holder is removed. A test should confirm that both paths still start exactly one menu when none exists, and that the second path only invalidates an existing menu.